In the privacy main screen, the local variable holding the inflated share-guide tip view is called `view1`. That name says nothing about what the view is, which makes the guide setup harder to read. It should get a descriptive name, with behavior left exactly as it is.

When `show` is false, the code builds a `GuideHelper`, inflates `R.layout.guide_share_work` into a local named `view1`, and wraps it in a `TipData`. The tip is anchored to `mBtnShare` with top and horizontal-center gravity. The helper then adds the page and calls `show(false)`. The name `view1` suggests there is a second or numbered view. There isn't one, so a reader has to trace the inflate call to learn that this is the guide tip content.

I'm renaming it to `guideView` and updating its single use in the `TipData` constructor. Nothing else moves: same layout, gravity, anchor and show flag. The variable is local, so no other code can depend on its name and no other files need to change.

This is a pure rename, so there is no new behavior to test. Existing coverage of the share guide, if there is any, should pass unchanged.